An event queue of a device session identifies itself only by a bare integer kind. Nothing says which settings subscription its listeners belong to. The session needs a way to ask a queue which category of listeners to hand it, so that each queue gets every listener of its subscription.

Today EventDispatcher holds a public final int kind and a CopyOnWriteArrayList of listeners. dispatch passes each listener to a Consumer. The kind number separates the queues of one session, but nothing connects it to the SettingCategory subscription whose listeners should be registered there. As a result, whatever builds the session has to know the number-to-category meaning on its own. I want the queue to answer that itself with a final method that maps kind onto SettingCategory. The mapping is 0 for Bluetooth state, 1 for connection, 2 for device information and 3 for handover. Kinds 4 and 5, protocol version and payload sizes, both map to TRANSPORT_INFORMATION, so those two fall through to the default. Making the method final keeps subclasses from changing which subscription a queue serves. I also update the class comment to say what kind names.

One edge case is that the default branch catches any other kind, including ones outside 0 to 5. Those would silently count as transport information, and I am accepting that. The session code that collects listeners per subscription also has to change to call this method, and that still needs a look. A test should check each kind from 0 to 5 against its expected category.